Several classes build their collections through Guava-style helpers reached under an unclear package and cryptic method names, such as `com.google.a.b.Lists.a()`. Readers cannot tell what these calls return. They should use the standard, self-describing Guava collection helpers, without changing behaviour.

Today `getAllDialogs` in `OperateDialogSettings` imports `Lists` from `com.google.a.b` and starts its result with `Lists.a()`. It then fills that list, setting `scenes = 1` on each general dialog. Nothing about `a()` says whether the list is mutable or what kind it is, and the same helpers show up elsewhere as `d_2.a()`, `e.a()` and `f.a()`. I'm switching to `com.google.common.collect.Lists.newArrayList()`, which plainly returns a mutable `ArrayList`. That matters because the method appends to it.

A plain `new ArrayList<>()` would also work. But the other call sites I'm touching use `Lists`, `Maps.newHashMap` and `Sets.newHashSet`, so staying with Guava keeps them consistent. I still need to confirm that the Guava dependency is declared in the build.

A test should pin down the following:
- `getAllDialogs` returns an empty, mutable list when `generalDialogs` is null or empty.
- Every general dialog in the result has `scenes` equal to 1.